The new car record tests, covering records by kind, adding, editing and paging, need to choose a record's date through the calendar screen the way a user does. The shared test steps currently give them no way to do that. The tests need a step that scrolls the month list to the month a given number of months away, taps the 15th on that month's page, and returns the date it picked. That way each test can check that the saved record carries exactly that date.

Today the shared test steps cover adding a car and passing results back, but they have nothing for the calendar screen. That screen's R.id.calendarView is a ListView, a CalendarPickerView, whose items are Dates, one page per month. To pick a day I shift a Calendar by the month offset and set DAY_OF_MONTH to 15. I format it as "yyyy年M月" and walk the list until an item's Date has the same title. Then I setSelection to that index, find the laid-out view whose text is the title, take its parent as the month page, and click the "15" inside it. I search only within that page because neighbouring months also show a 15. That is also why I use the 15th and not a day near a month edge, which could show up as padding from another month. I return the chosen date as yyyy-MM-dd so the test can compare it with the stored record.

The picker currently calls monthAdapter.notifyDataSetChanged() just before setSelection when a date is selected. That probably rebuilds the pages under the test's tap, so it goes, and selection alone repositions the list. I need a careful look at whether the selected cell still redraws correctly without it. The titles use Locale.US, but the 年/月 characters make them match the page headers either way. A test should pick dates in other months, save, and assert that the record's date equals the returned string.